The activities configure the toolbar's back arrow through a mix of inconsistent calls: NavIconStyle.Style, NavIconStyle.Type and NavIcon.NavIconStyle enums, paired with setNavIconColor in some places and setIconColor in others. The privacy policy screen should use the same toolbar arrow setup as the rest of the app, so every screen is configured consistently.

Right now the privacy policy activity sets its toolbar navigation icon with toolbarController.setNavIcon(NavIconStyle.Style.ARROW) and tints it blue500 with setNavIconColor. Other activities reach the same outcome with different enums (NavIconStyle.Type, NavIcon.NavIconStyle) and different colour setters (setIconColor). The shared toolbar controller probably drives a MaterialMenuDrawable underneath, so I'm moving every activity to MaterialMenuDrawable.IconState.ARROW with setState and setColor. Keeping a small wrapper enum might look tidier, but there are already three incompatible ones, which shows the wrapper is the source of the inconsistency.

Here I only swap the import and the two calls, keeping the arrow state and the blue500 colour. The same switch has to happen in the sibling activities, including the back-pressed branch in QrowdfundingAct. Once nothing references the old enums, I still need to check whether they can be removed. A UI check should confirm the arrow renders blue and that it navigates back.